Two problems on the status credits screen. When a member is maintaining their status, the maintain row shows the tier from the upgrade data instead of the member's current tier, so it can be missing or wrong. And if the "Book a flight" link fails to load, the failure goes unhandled instead of surfacing an error. Both need to behave correctly.

The maintain-mode row is built with CreditsStatus.UpgradeOrMaintain, but its tier comes from summary.upgrade?.tier. In maintain mode the relevant tier is the one the member already holds. The upgrade block describes the next tier up, and it may well be null here. So I'll pass summary.tier directly and leave the other arguments alone. A test should build a summary in maintain mode and assert that the row carries the current tier, including when upgrade is null.

The BookFlight link fetch uses the single-lambda subscribe, so an error in the Rx chain has no handler and probably ends up in RxJava's global error handler. I'll switch to the two-argument subscribe and keep the success path exactly as it is. On error, I'll launch on dispatcherProvider.main and send ContentState.ErrorThrowableState(ex) through eventChannel. That mirrors how the view model sends other states, and the hop is needed because the subscription observes on the io scheduler. A test should make the link source error and assert that the error state is emitted and that bookingUrl and currentSection stay unchanged.